The expand-file action is hard to read because several names say the wrong thing or nothing at all. The third argument to `backupArchive` is called a destination directory but is documented as a destination name. The boolean on `recordUninstallEntry` is called `backupFile`, which does not describe what the flag means, and its doc tag is empty. The uninstall code uses the locals `fil` and `t`. I want accurate names and matching Javadoc so maintainers stop misreading what these values are. Behaviour must stay exactly the same.

The file works as it is, but its names mislead the reader. In `backupArchive`, the third parameter is `destdir`, and its Javadoc already calls it "The destination name". It is passed unchanged as the third argument to `expander.expand`. The first two arguments are the stream and the substituted `$USER_INSTALL_DIR$`. So the directory role belongs to that substituted value, and `destdir` reads as though it holds a second directory. `recordUninstallEntry(String file, boolean backupFile)` forwards its boolean straight to `installInfoManager.logForObject`. The name suggests it controls a backup, and the `@param` tag for it has no text at all. In the uninstall path, `fil` and `t` tell the reader nothing.

I am treating this as renaming only. The alternative the code invites is to clean up what these names sit next to. The fallback ignores the action's destination path. The result of `delete()` is discarded. Queued directories are retried only after a later removal. Those are behavioural questions, and the comments already describe them. Mixing them into a naming pass would make it harder to check that nothing else moved. So `destdir` becomes `destName`, `backupFile` becomes `record`, `fil` becomes `target`, and `t` becomes `contents`. Each `@param` tag gets updated to match, and the empty one gets a short description.

The edge cases are mostly about Java semantics. `recordUninstallEntry` is public and may implement a method declared on `ExpandListener`. Parameter names are not part of a Java signature, so callers and the interface do not need to change. It is still worth checking whether the interface's own Javadoc names the parameter, so the two stay consistent. Inside the uninstall method, every use of the file variable has to be renamed together. That covers the `isFile()` check, both `delete()` calls, the `isEmptyDirectory` argument and the `pendingDeletes.addElement` call, so no stale reference is left behind. In `isEmptyDirectory`, a null result from `list()` must still count as empty. The null-or-zero-length test stays exactly as it is under the new name.

In the same spirit, `InstallDirectory` declares locals in `getUninstallFilePath` and `receiveUninstallData` that are never used: `numBytes`, `len` and `archiveFileList`. Removing them is the same kind of readability cleanup. It does not change how either method parses `uninstallData`, because the parsing still starts from `indexOf(" ")` as before.

No new test is really needed, since behaviour is unchanged. The existing build and tests are the check. If I add anything, it would pin two things. `backupArchive` should still call `expand` with the substituted install directory and the same destination-name argument. `recordUninstallEntry` should still pass its boolean through to `logForObject` unchanged.